In the controller-wrapping advice `doAroundInController`, a local `result` is declared up front and, on the exclusion path, assigned from `pjp.proceed()` and then returned. The indirection adds noise to an already long method. Tidy it so the early-exit paths read directly, with no behaviour change.

Right now `doAroundInController` declares `Object result = null` before the try block. The pass-through branch assigns `pjp.proceed()` to it and returns it. That branch covers a null request URI, an excluded URL, or a target class without `@RestController`. The `closePdrSwitch` branch just above already returns `pjp.proceed()` directly, so the two early exits look inconsistent. Before deleting the declaration I still need to check the rest of the method. The later logging path and any catch or finally block must not read or assign `result`. If something does, I have to keep a local there or give it a narrower scope.

The fix is to return `pjp.proceed()` inline and drop the declaration. Behaviour stays identical. Exceptions from `proceed()` propagate through the same try block as before, and the returned value is unchanged. No new tests are strictly needed. Still, any existing test covering an excluded URI or a non-RestController target should keep passing. It should show the controller's return value is handed back untouched.